The Settings loader reads several preferences through throwaway local variables that are assigned once and then copied into fields. Across the codebase, similar redundant temporaries and dead statements clutter the code and trigger lint warnings. The wanted outcome is simpler code that behaves exactly the same.

In the Settings constructor, appTest, variable and selfFleetGirl are each loaded into a local (wkTest, wkVariable, wkSelfs) and then copied straight into the field. forceJapanese and lastExecVersion, read in the same block, already assign directly. The temporaries add nothing. I'll assign the prefs.getBoolean and prefs.getString results straight to the fields. The keys "APPTEST", "VARIABLE" and "SELFLEETGIRL" stay the same, and so do their defaults of true, true and null, so stored settings load as before. I'm keeping the Japanese comments untouched.

This is part of a wider cleanup of the same kind of clutter. It covers an unused PackageManager lookup and a stray prefs.edit() call in AppInfoStore, a result temporary in LauncherUtils, a dialog that is constructed and then overwritten in MainFragment, and an intermediate Date. None of these should change behavior. A test only needs to check that each field still comes back with its default when the key is absent and with the stored value when it is present.